A ratio layout that is already on screen ignores a new ratio or a new fixed width and height. Calling setRATIO or setRatioWAndH stores the values, but the view keeps its old size until something else makes it lay out again, so screens that change the ratio at runtime show stale proportions. Either call should resize the layout right away, and a test should prove it in a real activity.

Today setRATIO assigns the field and calls postInvalidate. That only schedules a redraw: onDraw runs again, but onMeasure does not. The size logic lives in measurement, so the new ratio has no effect until an unrelated layout pass happens. setRatioWAndH is worse. It sets ratioH and ratioW and does nothing else, so the fixed size waits for the same chance relayout. The cause is simply that neither setter asks for a new measure pass. The fix is to call requestLayout in both setters, and in setRATIO to use it in place of postInvalidate. A relayout redraws anyway, so keeping the invalidate as well adds nothing. requestLayout is also safe to call before the view is attached; it just marks the view dirty.

The test I have in mind uses Robolectric. It builds an Activity and sets a RatioFrameLayout as its content view with layout params of 300 by 500, then idles the main looper so layout runs. With the default ratio the height should equal the width, 300. After setRATIO(1.5f) and another idle, the height should be 200, which is the width divided by the ratio. After setRatioWAndH(120, 80), the width should be 120 and the height 80, which shows the fixed size takes precedence. I will check that this precedence matches what onMeasure probably does. I will also update the class comment of the test to describe the new case.